The response callbacks in the fragments name their first parameter inconsistently. Some call it `susbcriberName`, which is misspelled, and others call it `url`. The value is really the request tag passed when the call is made, not an address. This misleads readers, and in some fragments it clashes with a field that is also called `url`. The parameter should have one clear, accurate name everywhere.

In MyProfileFragment, `getResponse(String susbcriberName, JsonObject jsonObject)` branches on that string, comparing it case-insensitively against "hide_now", "notification" and "deleteAccount". Each branch reads `status`, and on success it updates the saved profile or goes on with deletion. The string is the label given when the request is made, such as "nearby_users" in `hitApiWithToken`. Other fragments call the same parameter `url`, which hides the field `this.url` in FavouritesFragment and DiscoverFragment. I'm renaming it to `tag` across these implementations. I'm not inventing a new abstraction such as an enum, because the callers pass plain strings and that would spread much further than a rename.

Behaviour must stay identical. The branch strings, the case-insensitive matching, and the known crash when `status` is missing all remain untouched. Renaming the parameter in the overrides is fine in Java even if the base interface still names it differently, though I'll probably align that declaration too. Neighbouring files also pick up small cleanups in the same pass, such as `getMapUsers`, `mapFragment` and `showLoader`. There is no new logic to test. A compile and a quick check that each tag still reaches its branch is enough.